The three asset loaders each expose the same two-int region table under a different name. EffectTextures calls it frameSizes, TextureAtlas calls it sizes and SpriteSheet calls it offsets. None of those names describe the data, which is a bitmap index plus a draw parameter. Readers and the shared asset test have to keep three labels for one concept in mind. I want one accurate name used everywhere.

In EffectTextures, load reads a count and then fills frameSizes with pairs of ints. release nulls it. AnimatedEffect indexes frameSizes[n][0] to pick a bitmap and passes frameSizes[n][1] to drawCentered. The name is misleading, because nothing in it is a size. The javadoc already calls each entry "[bitmap index, draw parameter]". TextureAtlas documents the same structure as region descriptions, which is why I am choosing "regions" over keeping any one of the existing three names.

This is a pure rename. The file format, the reading loop and the release order all stay as they are. Because the field is public, every reader has to move with it. That means the draw loops in AnimatedEffect, both AnimatedSprite classes, and AssetsTest, whose assertParts already names its parameter "regions". I'm also updating the javadoc and the release() comment so they say "regions". The existing test is enough to pin the change down: after loading, each of the three loaders' regions must resolve every frame part to a valid bitmap. If the project compiles, every reference has been moved.